The view injector classes for LessonEvaluateFragment, SigninNextActivity, VideoPlayer and the rest expose inject and reset only as static methods. ButterKnife can't treat them as instances of its Injector contract. They should implement that contract, so injection and reset work through the normal ButterKnife path.

Right now LessonEvaluateFragment$$ViewInjector is a plain class with static inject(Finder, LessonEvaluateFragment, Object) and static reset(LessonEvaluateFragment). That shape doesn't fit an injector that ButterKnife probably looks up and calls as an object typed against ButterKnife.Injector<T>. A static method can't implement an interface method. So the class has to declare implements ButterKnife.Injector<LessonEvaluateFragment>, and inject and reset have to become instance methods with the same signatures. Their bodies stay as they are: they still cast each view to its declared field type, and reset still nulls every field.

The same conversion has to happen in every other $$ViewInjector, including SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder and LessonActivity. Each generic parameter must match its target type, including the fully qualified LessonActivity and the nested ReplyAdapter.ViewHolder. Any code that still calls these injectors statically still needs a look, because those calls won't compile afterwards. A test should check that inject followed by reset goes through the ButterKnife entry point for the fragment and leaves all its injected fields null.